Several dashboard screens reuse a generic adapter, and in each copy the list field, constructor parameter and per-row local all still carry the name takeStudentAttendaceDashboardOrgGroupWise(s). That name is misspelled and describes none of the data these adapters actually hold. In the subject-wise student list screen, each row is one student's subject attendance, yet the code reads as if it handled group-wise dashboard entries. This misleads anyone maintaining or reviewing these screens. The names should say what the rows contain, and displayed values, click behaviour and arguments passed on must stay exactly as they are.

The adapter StudentAttendanceGroupWiseAdapter1 in this fragment takes a List of StudentSubjectAttendanceResponse.StudentSubjectAttendanceList and keeps it in a field called takeStudentAttendaceDashboardOrgGroupWises. In onBindViewHolder it pulls out one element under the singular form of that name. It then sets StudentName, ContactNo, PresentPercentage and Code on the holder's text views, and it passes the same element to misStuSubjStuDataFragment.setArgument when txtCode is tapped. getItemCount returns the list's size. Nothing in any of this has to do with org groups or the attendance dashboard. The name was probably carried over when the adapter was copied from another screen.

I'll name the field and constructor parameter subjectAttendances and the row local subjectAttendance, after the element type, StudentSubjectAttendanceList. Renaming the adapter class is also an option, but StudentAttendanceGroupWiseAdapter1 is the class name in several fragments. It is also referenced from code outside these hunks, so that would be a bigger and riskier change. I'm leaving the class name and the fromDate, toDate and genderId fields as they are. The comment above the class already says the adapter holds the response list itself and not a copy. A rename keeps that true, because the constructor still stores the reference it receives.

There are sibling copies to keep consistent. MISStuSubjDetailsFragment uses the same element type, so it gets the same pair of names. ReceiptBookFragment holds FeesResponse.FeeConsolidateList, so there the names become feeConsolidation and feeConsolidations, including its setArgument parameter and the orgGroupId read in its request. TotalStudentListFragment holds present-detail entries, so it gets presentStudents and presentStudent. Other files repeat the pattern too, and each needs a name that fits its own element type rather than one shared name. The anonymous click listener captures the row local, so the renamed local has to stay final. Java closures only see effectively final locals. I'll also check that no other code in this fragment, or outside the adapter, reads the old field name.

Behaviour should be identical, so the main check is that everything compiles and each screen looks the same. A quick test would bind a small list of StudentSubjectAttendanceList items. It would assert that getItemCount matches the list size, that each row shows the right name, contact, percentage and code, and that tapping the code passes that same item to setArgument. Running the same check before and after the rename covers the risk of mixing up fields while editing.